The ticket purchase payment fragment hides views through a private companion-object alias for the framework's "gone" visibility value. Every other visibility assignment in the same fragment already uses the `View.` prefix directly, so the alias is an inconsistent indirection. It makes a reader stop and check whether `GONE` is something custom. Visibility handling should read the same everywhere, with no change in behaviour. The discount spinner, the add/remove coupon buttons, the success feedback container and the tax container should show and hide exactly as they do today.

Today the fragment's companion object declares a private constant `GONE` that is just `View.GONE`. `updateDiscountUi` and `updateTaxVisibility` use that bare name for the hidden branch but write `View.VISIBLE` for the visible branch. The conditions are worth restating because they must not move. The progress spinner shows only while `state.isLoading`. The add button is enabled and visible when neither loading nor applied. The remove button is enabled and visible when not loading and applied. The discount container follows `showSuccessFeedback`, and the tax container follows `isVisible`. The alias adds nothing: it holds the same value and only makes each ternary asymmetric.

I will replace each use of the alias with `View.GONE` and then delete the companion object, since the constant is its only member as far as this fragment goes. I prefer this over keeping the alias and adding a matching `VISIBLE` alias, or pulling in a static import of `View.GONE`. Either of those would keep a second spelling alive, whereas the fully qualified form already appears in every visible branch. Before removing the companion I still need to check that nothing else in the file or the module refers to `EventTicketPurchasePaymentFragment.GONE` or relies on the companion existing, for example as a factory entry point. The constant is private, so outside callers are unlikely.

Behaviour should be identical because the values are the same integer. A test on `updateDiscountUi` should pin the loading, applied and not-applied states. It should assert that the spinner and the two coupon buttons get the expected visibility and enabled flags, that the feedback container toggles with `showSuccessFeedback`, and that the tax container toggles with its flag.